Callers of the dialog helper sometimes need a plain Android dialog, for example a factory that must return one, but the helper offers no way to get it. Its builder also cannot register a dismiss listener. Callers should be able to get both without bypassing the helper.

AlertDialogHelper wraps an AlertDialog in its `dialog` field and forwards calls such as show() to it. Its nested generic builder forwards setters to an underlying `builder` and returns `(T) this` so calls chain. Code that must hand out a real Dialog, like DownloadUiFactory after `builder.create()`, has nothing to return except the helper itself. Other callers still declare `Dialog` or `WeakReference<Dialog>` for what `create()` returns. The builder also has no dismiss hook, so anyone needing one must reach past the helper.

I will add a plain accessor that returns the wrapped AlertDialog instance, not a copy. Show and dismiss through the helper or through the dialog then act on the same window. I prefer this to making `create()` return an AlertDialog, which would drop the helper for callers that use it. I will also add setOnDismissListener to the builder, forwarding to `builder` and chaining like setSingleChoiceItems.

Callers then need updating: DownloadUiFactory returns the unwrapped dialog, and CallDialogHelper and FeedbackPromptHelper hold AlertDialogHelper instead of Dialog. A test should check that the accessor returns the same instance the helper shows, and that a listener set on the builder fires when the dialog is dismissed.